On the GPS round acceleration screen, the first status column is labelled "altitude", but the number and unit under it are the current speed. The Ultra views have the same mismatch in their centre "altitude" caption. Drivers expect to read their GPS altitude there, in feet when imperial is set and in metres otherwise. When no fresh altitude is available, the value and unit should be left blank while the captions and the other columns keep drawing. The history label that names the sprint's unit also takes it from altitude instead of speed.

In drawStatus, the first column is labelled "altitude", but its value comes from dataStream.getFreshDoubleValue(getSpeedIdentifier()), and the unit line under it uses that speed value's measure unit. A driver therefore sees speed under an altitude caption. The satellites column reads GPS_VISIBLE_SATELLITES with a default of 0, and the accuracy column is a hard-coded "meters" caption. Neither column depends on this variable, so both stay as they are. The cause is just the wrong identifier being fetched.

The fix is to fetch GPS_ALTITUDE_FOOT when imperial is set and GPS_ALTITUDE_METER otherwise, and to rename the local variable to altitude. The unit then comes from the DoubleValue itself, not from a hard-coded string, which matches how the value was already rendered. I keep getFreshDoubleValue so a stale altitude still counts as missing. In that case the number and unit are skipped, and the three captions, the satellite count and the "meters" caption still draw. I also update the comment so it names altitude. UltraAbstractView has the same speed-under-altitude mistake in its centre block and needs the same correction. HistoryAccelerationView3 builds its "start → end unit" label from the altitude stream's unit, and it should use the speed stream's unit instead.

For tests, GpsTest should re-capture each view's bitmap after the drive. Then it should post only a new GPS_ALTITUDE_METER value and assert that every view's rendering changes, which shows the altitude column is wired up. ViewsTest should check that a sprint whose altitude is in metres but whose speeds are in mph renders the same label as before. That pins the label to the speed unit.